The shared geometry classes (points, lines, polygons, paths, dependent points and labels) have had their fields and methods renamed, and TangentHandle still uses the old names. It no longer compiles, so the whole construction module is broken. TangentHandle needs to follow the new vocabulary the way sibling classes such as DependentPoint2, ArcHandle and Line now do. Its behaviour must stay exactly the same: where the handle is placed for line, polygon and path edges, how the enabled state propagates, and how its label is oriented. That way the rename can be reviewed as a pure rename.

TangentHandle is a dependent point that draws a perpendicular from a base point against an edge. It has three constructors. For a Line, it rotates the vector anchor−end by 90 degrees and places it at base. For a Polygon edge, it picks the edge either by a fixed index or, when the index is -1, by the vertex nearest base, and it scales the perpendicular to 3000 units. For a Path segment, it uses the path's start point as the anchor and the segment's line as the source. The update method recomputes the result and rotates the label offset by the angle from base to result. It also clears the validity flags when the source or base is invalid.

The need is purely mechanical. The supporting classes now use different names. Point2 coordinates are posX/posY instead of x/y. The validity flag is enabled instead of valid. The draggable flag is visible instead of free/movable. A dependent point's base and result are exposed as startPoint and endPoint. The label reference is owner. The recompute hook is reset instead of update. Polygon's nearestVertex is now findNearestEdge. The angle helper is signedAngle. On Path, lines is now handle and startPoint is now origin. DependentPoint2, Line and ArcHandle are being moved to the same names, so TangentHandle has to match or the build fails.

I am doing a straight rename rather than adding aliases or compatibility accessors on the base classes. The siblings are already being converted in place, and keeping two vocabularies would hide which call sites still use the old one. I keep the local constructor parameter named base, because it is just a parameter. In reset, though, every read of the inherited base field becomes startPoint and every write to result becomes endPoint. The label mapping is where a slip would silently change output. The old label.labelX/labelY become owner.offsetX/offsetY. The old label.offsetX/offsetY become owner.normalOffset/tangentOffset. The first term of the cosine/sine expressions must keep using the value that was offsetX, so the rotation is preserved.

I also leave the control flow untouched. This includes the order of setting enabled and visible in the path constructor, the 3000 scale in the polygon constructor only, the modulo wrap for the closing edge, and the cast of non-Line sources to Polygon in reset. Any behavioural change would mix with the rename and make review harder. The known fragile spots stay as they are for now and deserve separate attention. One is the zero-length polygon edge, which divides by zero. The other is that a path-built handle anchors on the path origin rather than the segment start.

Other things still need a look. Callers that invoke update on dependent points probably need to call reset now. Anything reading TangentHandle's result or base fields directly has to switch to endPoint and startPoint. I should also check that findNearestEdge has the same contract as nearestVertex, returning the start index of the nearest edge, since the constructor and reset use its return value as a vertex index.

A test should pin the current geometry. One case is a Line from (0,0) to (10,0) with base at (5,5), which should give an endPoint of (5,-5). Another is the polygon case with a fixed index and the 3000-unit length. Further cases should check that a disabled base or source marks both the handle and its endPoint disabled, and that reset re-enables them once the inputs are enabled again. Finally, with an owner attached, the computed offsetX/offsetY should match the rotated normalOffset/tangentOffset for a known angle.